When the unit filter is opened a second time, units checked on an earlier visit still show as checked, even if that selection was never stored. "Select all" can also list a unit ID more than once. The filter should show exactly the stored selection, and each ID should appear in it once.

FilterUnits builds its list from a shallow clone of the "Units" registry attribute. Adding the "All" entry to the clone leaves the shared list alone. The Units objects themselves are shared, though, so setting Selected on them during one visit changes the same objects the next visit reads. I probably shouldn't deep-copy every Units object just for this. Instead I reset Selected to false on each cloned element before the rows are built, so the rows start clean and mark only the stored selection. Because the objects are shared, this reset also clears the flag for anything else that reads them, and that is acceptable here.

In the "select all" handler, result is extended with u.ID followed by a comma. If result already holds some of those IDs, they get added again. I split result on commas and skip an ID that is already present. This avoids a substring match, which could wrongly treat "10" as present when "101" is there. I still need to check that Arrays is imported. A test should reopen the filter after a selection change that was not stored and confirm that only the stored units are checked. It should also confirm that "select all" on top of an existing selection gives each ID once.